The request code used when opening an order's detail screen from the order list is named only by its number, REQUEST_CODE_471. That tells a reader nothing about its purpose. It should carry a name that says it is for order details, so the result handling is easy to follow and maintain.

In MyOrderListActivity, tapping an order opens either OrderDetailActivity or OtherOrderDetailActivity, depending on the voucher type, and starts it with startActivityForResult using RequestCodes.REQUEST_CODE_471. MyOrderListFragment does the same thing with the same code. The field is declared in RequestCodes as a public static int with the value 471, and its comment notes it is not final. The only issue is the name: it repeats the number instead of naming the flow. I will rename it to REQUEST_CODE_ORDER_DETAIL and keep the value 471, so any onActivityResult that compares against the number still matches.

Both launch sites need updating, in this activity and in the fragment. Any onActivityResult that refers to the old name also needs to be updated, and I should search the project for other users of REQUEST_CODE_471. Making the field final would be a separate change, so I am leaving it mutable. A test should confirm that both detail screens still start with request code 471 and that the order list still refreshes when they return.